The holders that the object graph wires together are typed against a project-local provider interface, Provider3. This keeps them from plugging into code that expects the standard javax.inject.Provider. CompatHolder and ResourceHolder should expose and accept the standard injection provider type, so they interoperate with standard dependency-injection consumers.

CompatHolder currently implements HandleHolder, Provider3 and ValueSource. ResourceHolder declares its primaryProvider, secondaryProvider, connectionProvider and tertiaryProvider fields as Provider3. I want both to use javax.inject.Provider directly. I could instead make Provider3 extend the standard interface, but that keeps a redundant, unclearly named type in the signatures. So I switch the implements clause and the field types to Provider. CompatHolder probably already satisfies its get() contract, since its class comment says get returns the held handle. I use the raw Provider type to match how Provider3 was used, so I don't have to settle generic arguments at every call site now.

In the same file, the case 4 constructor path creates a Handler on the main looper with a callback. I'm renaming the callback class from MainLooperCallback to MessageHandler and keeping the (this, 1) arguments. That class is defined elsewhere, so I need to check that it is renamed there too. Any other place that refers to Provider3, such as PairingStore.createGraph and the other provider implementations, also needs checking and updating. A test should confirm that a CompatHolder can be assigned to a javax.inject.Provider and that get() still returns its handle.